In the voice-to-text dialog, speaking a second time does not behave as expected. When a user has already dictated some text and then presses and holds the speech button again, the new words should be added after what is already in the text box, not replace or lose it. The text content area should also stay visible afterwards. Dictating in several short bursts is a normal way to use the feature, so earlier text must not be lost.

The dialog, VoiceToTextDialog, starts listening when it opens. Once recognition stops, the result lands in binding.etSpeechText and rlContent shows. A second press-and-hold on binding.flSpeech starts another session, and when it ends the new result should be appended to the current text. Right now the second result probably overwrites the text, or the content panel is reset, so the first phrase disappears. I still need to check how the dialog handles ACTION_DOWN and ACTION_UP on flSpeech and where the recognition callback writes into the edit text.

The right fix is to keep whatever etSpeechText already holds and append each new result to it, with no separator, since Chinese text joins directly. Edge cases: a session that returns nothing should leave the existing text alone, and the user may have edited the text by hand between sessions, so I append to what the field currently holds. rlContent has to stay VISIBLE through the second hold and after it.

I'll pin this down in BaseLibraryTest under Robolectric. The test grants RECORD_AUDIO on the application shadow and uses the aicht.speech.text system property, which is probably what the fake recognizer returns; I need to confirm that hook exists. It sets "你好", builds the dialog, stops voiceToText and idles. Then it sets "世界", sends ACTION_DOWN and ACTION_UP to flSpeech, idles again, and asserts the text is "你好世界" and rlContent is visible. The test reads voiceToText and binding directly, so those members may need to be reachable from tests.